In MemoryMonitorConfig, getMemoryThresholdMap writes the raw numbers 20480 and 10240 for "mem_kit_act_2" and "mem_kit_api_2". These duplicate the public default-threshold constants, so the two can silently drift apart. The map's fallback values should always match those published defaults.

Today the class exposes DEFAULT_ACTIVITY_START_THRESHOLD (20480) and DEFAULT_API_CALL_THRESHOLD (10240). Their Javadoc says only that getMemoryThresholdMap "puts in literally" the same value. When the map is empty, the method puts Integer.valueOf(20480) under "mem_kit_act_2" and Integer.valueOf(10240) under "mem_kit_api_2". The match holds only by convention. If anyone changes a constant, the map keeps the old number and callers that read the constant see a different threshold than the monitor uses. I'll point the two put calls at the constants instead.

I'll keep the isEmpty() guard and the keys as they are, so the values and the conditions for inserting them stay the same. The fallback still applies only when nothing has been added earlier. The Javadoc drops "literally" and just says the map also uses this value. A test should call getMemoryThresholdMap in the empty case and assert that both keys map to the constants. It should also confirm that the "_2" keys are absent when earlier entries exist.